In the notice queue, a notice can stall forever when its host is missing. This happens when a notice targets a key that has no registered host, or when the host map holds only null entries. Such notices should be dropped so the queue keeps moving instead of waiting on skips that never arrive.

Right now, when getCurrentKey() is set, the code looks up hosts.get(key) and calls dispatchNotice with a total of 1 even if the lookup returns null. In broadcast mode it sets total to hosts.size(), which counts null values too. The queue only advances after total hosts report a skip. A null host can never report, so the head of pending stays stuck and running stays true. I'll fix this by counting only non-null hosts. When there is no host to deliver to, I'll drop the head of pending and clear running, then return early.

One thing still needs a look. In broadcast mode the loop still passes null values to dispatchNotice, so I need to check that dispatchNotice ignores a null host. Otherwise the count and the deliveries won't match. Tests should cover three cases: a missing keyed host, a map of only null hosts, and a mixed map that advances after the non-null hosts skip.